The analytics storage classes are hard to read. The constructor of EventDatabaseTask takes parameters named analyticsStore and iAction, and its batch-loading branch uses locals called query and arrayList. AnalyticsStore has the same problem, with parameters like cFDatabaseHelper and executorService and the same generic cursor and list names. Anyone tracing how payment events, user events and logged exceptions are read and handed to the callback has to work out what each variable holds. The names should say what each thing is, and behaviour should stay exactly as it is: same queries, same ordering, same batch size, same error handling, same callback contents.

EventDatabaseTask's default branch runs a query on PAYMENT_EVENT ordered by "timestamp ASC" with limit " 20". For each row it builds a PaymentEvent, attaches the results of loadUserEvents and loadUserExceptions keyed by getToken(), and collects the events into a list. An IllegalArgumentException from getColumnIndexOrThrow is logged as "Handled Gracefully", and the cursor is closed in a finally block. The list is then passed to callback.onAction. None of that is wrong. The problem is that the names describe the API that produced each value (query, arrayList, iAction, analyticsStore) and not what the value is. That makes the method harder to review than it should be.

I'm going to rename only. The constructor parameters become store and callback, matching the fields they are assigned to. The Cursor becomes cursor, and the result list becomes events. In AnalyticsStore I'm doing the same: the constructor takes database and executor, and loadUserEvents and loadUserExceptions use cursor plus events and exceptions respectively. I considered pulling the repeated column-reading into a shared helper, since the three methods clearly share a pattern. I'm leaving that out because it would change structure, and this pass should be trivially verifiable as behaviour-neutral. Adding generics to the raw ArrayList is out for the same reason.

Renaming a constructor parameter to the same name as its field means every assignment must go through this. The assignments in both constructors already do, so store = store shadowing isn't a risk as long as I keep the this. prefix. Java callers pass constructor arguments by position, so call sites probably need no edits, though I'd still do a quick search. I also need to catch every use of the old locals, including the one in the finally block and the one in the onAction call after the try. A stale query or arrayList reference there would fail to compile rather than misbehave, so the compiler covers that.

No new test is really needed, but existing coverage should keep pinning down a few things. The callback receives at most the oldest payment events in timestamp order. It gets an empty list when the table has no rows. Each event carries its own user events and exceptions. The cursor is closed even when a column lookup throws.